The search history list has two faults. Removing an entry does not refresh the list on screen, so stale rows linger until something else triggers a redraw. Sorting by creation time can also throw an error when entries share a timestamp. The list should update at once and sort reliably.

In SearchHistoryAdapter, removeItem takes the item out of mObjects but never tells the attached view. The AdapterView keeps its old count and rows, and a later getView could run against a list that is now shorter. The fix is to call notifyDataSetChanged right after the removal, the same way the sorting method already does after Collections.sort. Other mutators that touch mObjects probably deserve the same check.

The comparator returns 1 when rhs is newer and -1 in every other case, so equal createTime values give -1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I want three-way logic: 1, -1, or 0 when the times are equal, keeping newest-first order. Long.compare would be cleaner but needs API 19, so an explicit ternary avoids the version question. Tests should sort a list with duplicate timestamps without throwing, and confirm that removeItem notifies observers.